The storage permission callback and several neighbouring classes call collection and string helpers through project-local wrapper classes that merely mirror the Kotlin standard library. The calls should go straight to the standard library instead, so the wrapper layer can be retired and the code reads as ordinary Kotlin interop.

In StoragePermissionCallback, once the permission result comes back, the code puts the storage roots into the files state. It then picks the first entry as the selected file through CollectionJoinKt.firstOrNull, and an empty root list leaves the selection null. That helper does what kotlin.collections.CollectionsKt.firstOrNull does for a List, so I swap the import and the call and keep the cast to File and the null behaviour as they are. The same wrapper calls probably appear across the project: firstOrNull in ViewerCallback, last in ReadProgressHeader, toMutableList in UpsertRecentFile, plus the string helpers and the sorting and sequence ones. I move them all together so the collections import can go away everywhere at once.

One subtlety in a neighbouring file is that the standard substringAfter takes an explicit missing-delimiter value. I pass the link itself there, which is the standard default. In UpsertRecentFile, toMutableList returns a List rather than an ArrayList, so that variable's declared type and the loop cast change with it. Before the wrapper classes are deleted, the remaining call sites still need a check. A test should pin down two things: an empty root list gives a null selection, and a non-empty one selects the first root.